Calling clearAll() on RedisCache leaks a Redis connection on every call: the connection used to flush the database is never given back. Repeated cache clears can exhaust the connection pool. Clearing the cache should release its connection afterwards, including when the flush command fails.

Right now clearAll() calls redisConnectionFactory.getConnection() and runs execute("flushdb", ...) directly on the result in one expression. Nothing keeps a reference to the connection, so it is never closed. With a pooled factory, each clear probably takes a connection out of the pool and never returns it. Enough clears could starve the pool, or open sockets pile up until garbage collection.

I'll put the connection in a local RedisConnection variable and close it in a finally block, so it is released even if execute throws. I could route the flush through the StringRedisTemplate with a callback instead, but that means reworking this method, and try/finally around the existing call is the smallest fix. It needs an import of RedisConnection and nothing else. A test should use a mocked RedisConnectionFactory and check that close() is called once per clearAll(), both when the flush succeeds and when execute throws.